The SP screens mishandle a few edge cases, and the tests never try them. If the PGM timer is above 127, the field shows a negative number instead of the value stored on the panel. If the panel is offline when the PGMs screen opens, the toast says "ERROR! Code 6 chars only", the same text as the code-length error, so the user is misled. Zone and PGM labels longer than 16 characters are never tested. They should be cut to 16 characters without touching the neighbouring label. Users need the real timer value, a correct offline message, and labels that don't overwrite each other.

In SPpgm, the timer field is filled by formatting pgmsTimersBuffer[pgmIndex] with "%02d". The buffer holds signed bytes, so a stored 200 prints as a negative number. The comment right below it already says to read the value unsigned so bit 128 gives 0..255, and I follow that: I mask the value with toInt() and 0xFF at the point of formatting. I don't change the buffer's type, because the buffer is probably also written back to the panel and other code may depend on it. "%02d" still pads small values and prints 200 as "200".

Also in SPpgm, the else branch for a missing connection shows "ERROR! Code 6 chars only". That text belongs to the activation-code validation, and the existing test already expects it after saving a 5-digit code. Using the same text for the offline case makes both the screen and the test ambiguous. I change the offline toast to "Panel Offline" and leave the validation message as it is.

For the tests, I poke 200 into 0x8C7. That is the eighth byte of the timer block that starts at 0x8C0, so it belongs to PGM 8. I then reopen the PGMs screen, select pgm_8 and expect "200". Next I disconnect through action_disconnect, navigate back to the PGMs screen, and expect "Panel Offline" as the latest toast.

The label tests become stricter too. A zone label of "Garage door north side" must be stored as its first 16 characters at 0xA0, and zone 11's bytes at 0xB0 must stay zero. A long PGM label must be stored as "Arm P1 with the " and leave the following "Arm-Disarm Any" preset label intact. If the save path doesn't truncate today, these tests will expose it, and the label writing would need to be fixed.

The NE96 and EVO door screens change alongside this. They append to serialsAra and asciiAra with +=, so a second visit to the screen probably stacks new data onto the old. They should assign the first read and clear asciiAra before the label loop, and the NE96 test should check that reopening the screen shows the newly poked serial and label.